The item adapters in the qualedex package are still written against the old BaseItemAdapter/ItemViewHolder base. The shared adapter library now expects item providers of a new shape. SectionTitleAdapter and its siblings need to move over so the package compiles and keeps rendering the same rows.

Right now SectionTitleAdapter extends BaseItemAdapter. It overrides layoutId() to return R.layout.item_section_title and overrides convert(holder: ItemViewHolder, item: Any, position: Int). Its doc comment notes that, unlike its siblings, it assigns no delegate. The shared base now probably exposes ViewItemProvider<Any> with getLayoutId() and bind(holder: CommonViewHolder, …). Every adapter here has to follow. The siblings also swap delegate for clickListener, mItemView for rootView, and getView/getTextView for findView<T>. I'm keeping item typed as Any, as it is today, so the casts inside bind stay the same. Adding a generic type per adapter would widen the change for no gain.

This class only needs the import swap, the new superclass, and the two renamed overrides. It still sets no clickListener, but GenderTitleAdapter sets none either, so its comment's "unlike the other adapters" is not true. The body of bind should need no edits, but I still need to check that CommonViewHolder has every helper it calls. A test should inflate item_section_title through the new provider and confirm the title binds exactly as before.